The hymn model's shared names are being tidied up: the number type, the flag constants and the accessor for a hymn's flags as an array are getting shorter, plainer names. The sticheron classes still use the old names, so once the shared types change they stop compiling. Sticheron and its Sunday subclass need to follow the new names. Behaviour must stay exactly the same. Factory methods must merge flags in the same order, with the caller's flags first and then the main hymn's. Krestobogorodichen and bogorodichen variants must carry the same flags as before.

Sticheron currently imports HymnNumber and takes it as the hymnNumber parameter in its protected constructor and in the create overload. Every factory builds its flags with HymnFlag.mergeArrays, passing the caller's flags or a one-element array first and mainHymn.getFlagsArray() second. The krestobogorodichen and bogorodichen factories hard-code HymnFlag.HYMN_FLAG_KRESTOBOGORODICHEN and HymnFlag.HYMN_FLAG_BOGORODICHEN. The shared model is dropping the redundant prefixes: HymnNumber becomes Number, the constants lose their HYMN_FLAG_ prefix, and the accessor becomes getFlagsAsArray. This class breaks against that model.

The fix is purely mechanical. I rename the import and the parameter types, switch the two flag constants, and call getFlagsAsArray in every factory. I keep the parameter name hymnNumber, because it reads fine and renaming it would gain nothing, since Java call sites don't refer to parameter names. I don't add deprecated aliases on HymnFlag or Hymn to keep the old names alive. Doing that would leave two spellings in the code, and other call sites in the project are being moved at the same time. For example, MatinsDayStikhovneSticheronFactory now uses HymnFlag.AFTERFEAST. The argument order to mergeArrays stays untouched, so the documented rule that caller flags come first still holds. The idResourceId of 0 in the factories is also unchanged.

One edge case is the import of Number. It is com.dorletro.servicesprayer.model.articles.common.Number, and inside this file it shadows java.lang.Number. Sticheron doesn't use java.lang.Number anywhere that I can see, so the explicit import resolves cleanly. I should still watch for that in other classes that get the same rename. SticheronSunday has the same constructor signature and the same mergeArrays call, so it gets the identical treatment. It passes hymnNumber straight through to super, so the types have to agree. Any other subclass or caller that passes a HymnNumber or reads getFlagsArray still needs to be checked before this builds.

A test should pin down that a krestobogorodichen sticheron built from a hymn that already has flags ends up with KRESTOBOGORODICHEN first, followed by the main hymn's flags in order. The same check applies to the bogorodichen factory. A create call with explicit flags and a Number should keep that Number and put the caller's flags before the inherited ones. Voice and similar should be copied from mainHymn as before.